The scenario screen still follows the old names: it imports HttpRequest from the security settings package, overrides the web API callback as applySettings, and asks the activity whether demo mode is on. The rest of the app is moving to the new HttpRequest location and the setSettings callback name. This screen has to match so it still builds and still gets its web API responses.

Right now SmartControlScenarioActivity imports HttpRequest from security.settings, overrides applySettings(HttpRequest) and calls super.applySettings before its own Honeywell handling. In onCreate it calls isDemoMode() directly on the activity. HttpRequest is moving to cloud.model, the callback is being renamed to setSettings across the activities, and demo mode is now asked of appSettings. Other subclasses are making the same switch, ThermostatBaseActivity among them. If this class kept the old signature, its @Override would break the build. Even without @Override, the base would stop calling it and Honeywell responses would be quietly dropped.

So I change only the import, the override name and the super call, and ask appSettings.isDemoMode() in onCreate. The body stays the same: after the base class has handled a response, groups other than Honeywell are still ignored. The demo-mode branch in onCreate is empty, so swapping the receiver changes nothing at runtime. I still need to check that HdcamConnectBaseActivity declares setSettings and that appSettings exposes isDemoMode. A test should confirm that a Honeywell response reaches this override through setSettings and that other groups are still skipped.